The webtoon reader adapter no longer builds against the version of the subsampling-scale-image-view library the project now depends on. That version has no standalone default listener interface and no way to add listeners. Its default listener is a nested class of the view, attached with a setter, and its error callbacks receive an Exception rather than a Throwable. The webtoon rows need to compile again and keep their current behaviour: apply the colour filter once the image is ready and log load errors. They should also stay consistent with how the paged reader rows handle reward clicks.

Today each webtoon row's init block registers an image event listener by calling addOnImageEventListener with an object that implements the top-level DefaultOnImageEventListener interface. It overrides onReady to apply the current colorFilter. It also overrides onPreviewLoadError, onImageLoadError and onTileLoadError, each taking a Throwable and only printing the stack trace, so the row keeps whatever it already shows. Against the library version in use none of this resolves. The default listener is SubsamplingScaleImageView.DefaultOnImageEventListener, a class that needs constructor parentheses. Registration goes through setOnImageEventListener, and the three error callbacks take Exception. I'll switch the import to SubsamplingScaleImageView, change the registration and supertype, and narrow the parameter types. The bodies stay as they are, including the super calls and printStackTrace. Setting one listener instead of adding one is fine here, because the init block is the only place each holder attaches one.

The paged reader adapter gets the same listener migration. It now wires its reward entry and open button through PagerClickListener instead of lambdas that call handleRewardClick. For that, handleRewardClick in the companion has to be callable from outside, so I'll make it public and @JvmStatic. I'll do the same in this adapter and bring in the PagerClickListener import, so the webtoon reward wiring can follow the paged pattern. That keeps the two adapters from drifting apart. I still need to check how PagerClickListener dispatches on its index, so that it reaches this class's handleRewardClick and not only the paged one.

A check should show that the module compiles and that a ready webtoon image still gets the active colour filter. It should also show that a failed preview, image or tile load logs without crashing or clearing the row, and that tapping the reward entry still calls onRewardEntryClick.